This adapter still imports the old Android support-library classes and the old locations of KeModel and DateUtil. The project is moving to AndroidX and to relocated shared modules, so the file no longer compiles. It needs to build against the new dependencies without any change in behaviour.

The adapter pulls NonNull and RecyclerView from the android.support packages. It takes KeModel from cn.com.alvobex.bayuwen.model and DateUtil from lib.base.app.common.util. With the build switching to AndroidX, and those classes now living in cn.com.alvobex.old.model and app.base.lib.common.util, these imports no longer resolve. I only repoint the imports: androidx.annotation.NonNull, androidx.recyclerview.widget.RecyclerView, the relocated KeModel and the relocated DateUtil. Keeping the class body unchanged avoids any change in behaviour. Sibling adapters and fragments are being moved the same way, so this keeps them consistent.

ImageLoader stays at lib.base.app.common.image for now. Whether it still resolves there needs a look. I also have to check that the relocated KeModel and DateUtil keep the fields and method signatures this adapter calls. A clean compile is the main check, plus a quick pass to confirm list items still bind their dates and images.